The game-request code uses misleading names for the flag that says a request came from a notification. The sender's parameter is called `isFreeGame`, and the receiver's local is `free_game`, but the value is written to and read from the `from_notification` JSON field. It controls auto-accept and the "game_from_notification" analytics event, not any free-game logic. Anyone reading it is likely to assume bets or balances behave differently. The names should describe what the flag means, and the behaviour and wire format should stay the same.

Right now `sendGameRequest(opponent, betAmount, isFreeGame)` puts its boolean into the outgoing JSON under "from_notification". On the receiving side, `jsonObject.optBoolean("from_notification", false)` is stored in `free_game`. That local then does two things. It lets a request auto-accept even when our nickname does not compare lower than the sender's, and only when `canAutoAcceptGame` and `isActivityVisible` are also true. It also triggers logging of "game_from_notification". Nothing in these paths treats the game as free: `betAmount` is still sent, and the balance check with `Utils.getRequiredBalance(betAmount)` runs before any of this. The free-game names are simply wrong and invite mistakes.

I'll rename the parameter and the local to `fromNotification` so they match the JSON key and how the value is used. I'm keeping the key "from_notification" exactly as it is, because older clients send and read it, and changing it would break requests between versions. The parameter stays positional, so callers need no changes. I should still check any callers that pass a variable named for free games, and rename those where it helps clarity.

This is a pure rename, so behaviour should not change. A test should confirm that a request sent with the flag true still carries `from_notification: true`. It should also confirm the receiver still auto-accepts such a request under the same conditions, logs the event, and still declines when the balance is insufficient.